The slide text selection gives callers no plain way to move a range, check whether it matches a given range, tell whether the end handle has crossed before the start, or read its rectangles and handle bounds. Handle-drag and rendering code needs these to show and adjust text selections on slides.

SlideSelection already stores startIndex and endIndex and has setSelection, getSelectionRects, getSelectionRect and getSelectionInfo. The callers that drive selection handles and drawing probably expect a range-oriented vocabulary instead. I add thin wrappers: setRange forwards to setSelection and ignores selectionType, because the command handler keeps the type. matchesRange compares both indices exactly. isReversed is true only when startIndex is strictly greater than endIndex, so a collapsed caret is not reversed. getRects, getEndRect, getHandleBounds and getHandleBoundsAt delegate to the existing getters. I delegate rather than duplicate so there is one source of truth for the geometry.

The renderers get similar aliases alongside this, such as region drawing in SelectionRenderer and caret-rect accessors in CaretRenderer. Tests should pin down that setRange updates both indices, that matchesRange is exact, that isReversed is false when the indices are equal, and that the getters return the same results as the underlying methods.